The connection registry still casts values it reads from its `connections` table to `ConnectionEntry`, and casts the array it returns. The collections are already generically typed, so these casts are leftover noise. They clutter the lookup code and can hide real type mistakes. The code should read cleanly and compile without them, and its behaviour must not change. This is part of a wider readability cleanup.

The `connections` table is typed with `String` keys. Its `keys()` already yields an `Enumeration<String>`, so it probably also declares `ConnectionEntry` values. That means `connections.get(...)` already returns a `ConnectionEntry`. The explicit casts in the filtering loop, in `findByHandle`, and in `lookup` add nothing. The same holds for `results.toArray(new ConnectionEntry[...])`. The typed overload of `toArray` already returns `ConnectionEntry[]`, assuming `results` is declared as a generic list of entries, which I still need to check. Dropping the casts is purely cosmetic. Bytecode behaviour stays the same and no null or ordering semantics move.

I am removing the casts rather than adding suppression annotations or restructuring the loops. The narrower edit keeps the logic identical and easy to review. The first thing to confirm is the declarations of `connections` and `results`. If either is a raw type, removing the cast breaks compilation. This goes together with the variable renames in the pool class. No new test is needed. The existing registry tests for filtered listing, handle lookup, and id lookup should still pass unchanged.